The action runnable that dispatches on `actionId` no longer compiles against the rest of the app. Many screens, view models and helpers it calls have had members renamed, and some properties became functions or the other way round. It also reaches into the fragment and dialog libraries through unclear single-letter internals instead of their public API. Every action branch must compile again and keep doing what it does today: committing the navigation transaction, showing the timeout dialog, tracking push events, toggling the penalty editor, and so on. This matters because these actions back everyday UI interactions.

Today the runnable does one thing per `actionId` branch, and each branch casts `target` to a concrete class and calls members on it. Many of those members no longer exist under the names used here. `loadNetworkPlans` is now `refreshPlans`. `currentAbo` is now `createAbo`. The dispatcher's `owner` is now `fragment`. `screenNavigation` is now a function. `journey()` is now a property. `ConnectionRequestStore.setRequest` is now a plain `request` property. There are others like these in the same file. The neighbouring click and switch handlers are being brought into line in the same way, with the same public `AlertDialog.Builder` calls, so I'm treating this file as part of the same sweep.

The fragment transaction branch is the delicate one. It currently builds the transaction through `androidx.fragment.app.a` and calls an unclear `i()`. It then creates the `p` list lazily if it is null, adds `CommitRunnable` to it, and calls `e()`. My reading is that this is probably: allow reordering, register a run-on-commit callback, commit. I'll write it as `beginTransaction()`, `setReorderingAllowed(true)`, `runOnCommit(onCommit)` and `commit()`. These are the public equivalents, and they don't depend on the list's internal name or its lazy creation. The alternative is to keep poking at the internals, which ties this code to library internals that can move. The loop over `newState` and the rewrite of `appliedState` stay as they are, so slots without a container are still recorded.

The timeout dialog in the fallback branch gets the same treatment. The letter calls become `setMessage`, `setPositiveButton` and `show()` on `AlertDialog.Builder`, with the same string resources and a null listener. It is still guarded by `!positionFound && showTimeoutDialog`.

A few renames carry meaning and need care. `isNew` becomes `isEditingExisting`, so the condition must be negated: a new abo still tracks kind 1 and an existing one kind 2. `mapMenuAction` becomes the nullable `showMapAction`, so I use a safe call. If the action is missing, the map is still opened but nothing is disabled. The `animating` guard becomes `isAnimating`, with the same early skip. `TutorialDialog` now takes `requireActivity()` instead of `context`, which throws if the settings fragment is detached rather than passing null. That is acceptable for a button press, but worth noting. The footer toggle keeps the `indexOf >= 0` check, so nothing is notified when the footer isn't among the items.

The remaining branches are plain call-site changes to match the new members. `selectionState.set(JourneyDetails2(null, null, true))` replaces the old select call. `TakeMeThereController2.close()` replaces the editor cast. `headerInfoAdapter` and `textJourneySetPush` are used in the details refresh. The three `ConnectionView` calls become `clearTariffBoxes`, `setNextFocusableBoxes` and `updateIRTariffTexts`. `MapUtils.identityHashHex` replaces the old hash helper. I also import `MainConfig`. The signatures of these targets, including argument counts and nullability, still need a look in their own classes, since this file only holds the call sites.

Tests should cover several things. The navigation commit must actually run `CommitRunnable` after the transaction commits, and `appliedState` must match `newState` afterwards. The push action must track 1 for a new abo, 2 for an existing one, and nothing when `createAbo` returns null. The map press must be ignored while animating, and otherwise must open navigation or show the map depending on `navigateEnabled`. The timeout dialog must appear only when no position was found and the dialog was requested.